The writeToParcel method of AdRequestParcel serializes its ten fields through a helper with single-letter method names and a bare magic number, 20293, passed when the header opens. Nobody reading it can tell which call writes an int, which writes a boolean, or how the nested extras parcelable is handled without opening the helper. Other parcelables in the project are being moved to the standard safe-parcel writer, and this class should follow. Its field ids and on-wire layout must stay exactly the same so readers keep working.

Today writeToParcel opens a length-prefixed header with a5.i_2.J(p, 20293) and writes fields 1 to 10 through F, C and G. Judging by the field types, F writes ints, C writes booleans and G writes the nested extras parcelable with the caller's flags. It closes with K, which goes back and fills in the size. The class already extends AbstractSafeParcelable from the gms safeparcel package, so switching to SafeParcelWriter from that same package fits. Sibling classes such as AdErrorParcel, VersionInfo, ErrorInfo and FlagBundleParcel are getting the same treatment.

I'll map each call to its named writer: beginObjectHeader(p), which takes no magic constant, then writeInt, writeBoolean, and finishObjectHeader with the saved position. For field 6 I'll use writeParcelable(p, 6, extras, flags, false). That keeps the caller's flags, and false means a null extras is not written out as an explicit null. I believe that matches the old G call, but I still need to check it, because a mismatch would change the bytes for a null extras. I'll keep ids 1 to 10 and their order untouched, since the class comment says they must match the reader.

I'm not adding a local wrapper around the helper. Going straight to SafeParcelWriter removes a layer of indirection and matches the sibling classes. The only import needed is SafeParcelWriter. A good test is a round trip: write an AdRequestParcel with distinct values in every field, read it back through the creator, and check each field. It should also cover a null extras if the constructor allows one. Ideally the test also compares the bytes against the old writer's output for the same values.